In Vector3i and the other vector classes, every divide overload calls its divisor parameter toMul. That name is left over from multiply and misleads anyone reading the code, the IDE hints or the parameter names. The parameter should be named for what it does, the divisor.

In Vector3i, each of the four divide overloads (long, int, double, float) divides x, y and z in place by a parameter called toMul. The same name appears in Vector2i, Vector2f, Vector3f, Vector4i, Vector4f, Vector5f and Vector5i. It looks like a copy of the multiply methods where the name was never changed. The arithmetic is correct. Only the name is wrong. I'll rename it to toDiv everywhere, so the pair reads toMul/toDiv without losing the link to multiply. A Javadoc @param tag is not worth adding for a one-word fix.

Behaviour stays exactly the same. For example, the existing note on Vector3i's long overload still holds: integer division truncates toward zero, and divide(0) throws before x changes. Java parameter names are not part of the signature, so callers are unaffected. Any code that reads parameter names by reflection should still get a check. Several other files need the same edit, and I should make sure no divide overload still uses toMul. No new test is needed. The existing divide tests, if there are any, should keep passing unchanged.